The camera-move listener keeps its reference to the stations map fragment in a field called `presenter`, even though it holds a `StationsMapFragment`, not a presenter. The name misleads readers about the architecture. The field and constructor parameter should be named for what they hold.

CameraMoveListener holds a public final field named `presenter` typed as StationsMapFragment. The constructor parameter has the same name. onCameraMove immediately copies it into a local called `fragment` and then reads `fragment.map`. So the code already thinks of the object as a fragment, and only the field name says otherwise. I'm renaming the field and the constructor parameter to `fragment`. That matches the type and the local variable, and it needs no new abstraction or behavior. The local `fragment = this.fragment` now reads a little redundantly. I'm keeping it so the rest of the body stays untouched.

Because the field is public, anything elsewhere that reads `listener.presenter` would break. I still need to search the project for references. Construction through the constructor is unaffected, since callers pass arguments by position. Behavior doesn't change, so there's nothing new for a test to pin down. Compiling and running any existing camera-move tests should be enough.